On the phone-number step of the setup wizard, a carrier the user saved earlier is lost when they return to the step. The carrier list does not show the saved choice, and the default entry replaces it. The saved carrier should stay selected and survive moving on.

In TextInfoActivity the carrier spinner gets an adapter over the carriers array and then an item-selected listener, but its selection is never set. It starts at position 0. When the spinner lays out, it reports that first item to CustomOnItemSelectedListener, which probably writes it back as the carrier name. So the carrierName loaded from preferences is overwritten before the user touches anything. The simplest fix is to select the saved carrier's index before attaching the listener. The first report then echoes the saved value instead of replacing it. I look the name up with Arrays.asList(keys).indexOf(carrierName). If the name is not in the array (say it was removed, or it is null), I fall back to 0 with Math.max, so nothing breaks.

For the test, I extend the wizard test where a confirmed phone number skips the code step. It puts "Verizon" under keyCarrierName in JaldazoPrefsFile, goes through the screen to GiveViscoSensorAName, and asserts that keyCarrierName is still "Verizon". That assumes "Verizon" is in the carriers array, which I still need to check.